The media notification row on the home screen no longer fits the shared home list. Its row contract, its animation helpers, its colour source and its way of refreshing itself all predate the current home list, so the row no longer fits it. There is also a bug: when a media description exists but carries no icon bitmap, the row treats it as having an icon, so the notification's artwork is never loaded. The row should work with the current home list, keep its play and skip spring feedback, and fall back to artwork whenever the description has no bitmap.

Today the row builds its icon with createIcon, which wraps the description's iconBitmap in a BitmapDrawable whenever a description exists. iconBitmap can be null, so the result is a non-null drawable with no bitmap. The constructor then computes artworkPending as descriptionIcon == null && mediaNotification.hasArtwork(). Because descriptionIcon is non-null for any description, artwork is skipped even when the description has no picture and the notification does have one. Mapping over iconBitmap instead of the description makes createIcon return null in both empty cases, and the existing artworkPending condition then does the right thing without further edits.

The rest of the work is bringing the row onto the home list's item base. That base exposes viewType and sortOrder as open properties rather than overridable getters, and gives onSwiped(position, direction) rather than handleSwipe(x, y). So viewType and sortOrder become property overrides, and the swipe override keeps its logic: if mediaNotification.onSwiped(false) consumes the swipe, return early, otherwise defer to super.onSwiped. getLayoutType has nothing to override any more, so it stays as a plain function returning 3 for priority notifications and 0 otherwise. I still need a look at whether anything calls it. The view type changes from 4 to 6. That should match whatever HomeScreenAdapter's createViewHolder maps to the media holder, and I need to confirm that mapping, because a mismatch would bind the wrong holder and fail at runtime rather than at compile time.

The animations move to androidx dynamicanimation. I import DynamicAnimation, SpringAnimation and SpringForce under the existing local names AnimationProperty, ViewAnimation and SpringSettings, so the bodies of the click and skip code barely change. The alternative is renaming every use, but aliasing keeps the edit small and matches how the extensions file is handling the same move. The real API differences are setDampingRatio instead of setDamping and animateToFinalPosition instead of animateTo. The spring values stay as they are: the play spring at ratio 0.6 and stiffness 400 settling at scale 1, and the skip spring at 0.75 and 200 settling at translation 0. The velocity signs stay too, with skipOffset negative so next starts positive.

Colour now comes from mainViewModel.loadingController.getColorSchemeLiveData() rather than colorAndWP.colorInfoLiveData. It has to change in three places together: the observeForever registration, the removeObserver in onRecycle, and the read in loadDefaultIcon. If registration and removal pointed at different live data, the forever observer would leak. loadDefaultIcon still uses value!!, so it assumes a scheme has been published by the time the default icon is first needed. That assumption carries over unchanged.

Refreshing the row no longer goes through section.adapter.notifyChanged. It goes to mainViewModel.homeScreen.getHomeScreen().updateMediaHsi(this, animate), keeping the animate flag. Callers of notifyAdapter don't change. The adapter's BaseViewHolder type now comes from HomeScreenAdapter, imported as HsiAdapter, so bindViewHolder's signature keeps compiling.

A test should pin down several things. createIcon returns null for a null description and for one without a bitmap. artworkPending is true when the bitmap is missing and hasArtwork is true. viewType is 6 and sortOrder is 0. A swipe the notification consumes does not reach the base handler. onRecycle unregisters both the controller callback and the colour observer. If feasible, a spring test should check that the play spring settles the scale back at 1 and the skip spring returns translation to 0.